Each activity names its private helper that builds a Retrofit request body in a different way. Some use a descriptive "prepare…Json" style, and some use an opaque numbered "prepPareJsonobject4". The contact-lead share helper should follow one naming pattern, shared across activities and based on each helper's purpose, so the helpers are easier to find and compare. Behaviour must not change.

In this activity, prepareShareJson builds an Email model from the stored page id, the token, the selected contact ids and the "yes"/"no" email and SMS flags. The share call passes its result to sharePageSelectedConatcts. The naming problem comes from activities settling on different schemes. I am keeping the prepPareJsonobject prefix that several activities already use, and replacing the numeric suffix with what the body is for. Here that gives the Share suffix. I chose this over switching everything to the prepareXJson form because the same cleanup elsewhere follows this prefix.

The helper is private and has one call site in this class, so that call site is the only thing to update. I still want a project-wide search for the old name. The body is still built when the call is made, so it still picks up the flags the dialog handler has just set. A test should check that the serialized share body stays identical: page id, token, contact ids and both flags.